The real-name verification test only checks the recognised ID number and the settings page's "已认证" label as text. Nothing confirms that these views are visible on screen, and there is no screenshot of the certified settings page. The test should prove the user can see both results and record the final state for review.

Right now the test in RealNameJobTest waits for the upload and asserts that tvRealTxt holds "330102199001011234", then takes a "RealNameRecognised" screenshot. At the end it pauses and resumes the settings screen and waits until tvSettingRealname reads "已认证". Both checks compare text only. A view that is hidden, zero-sized or off the visible area would still pass, so the test doesn't prove the user can see the result. The final certified settings state also has no screenshot, even though the recognised screen does.

I'll use AppTestSupport.assertOnScreen on tvRealTxt right after the text assertion and on tvSettingRealname after the await, plus a "settings_certified" capture with show. I'm doing the same in the other job tests. The on-screen check only means something once the await has finished and the activity is resumed, so it has to come after both. It should fail the test if either view is not actually laid out and visible to the user.